The hand-kept view binding classes don't compile. They import ViewBinding and ViewBindings from packages that don't supply them, and they look up view IDs through R.ViewIds, which is not where Android puts them. The bindings should build against the AndroidX viewbinding library and the project's standard R.id resources.

CustomUpcomingTestItemBinding imports ViewBindings from com.google.common.collect and ViewBinding from a bare viewbinding package. Neither is the AndroidX class these bindings are written against. Sibling bindings use a ViewLookup class from the same Guava-style package instead. Every ID lookup also goes through R.ViewIds, but Android generates view IDs under R.id. So the fix is to point the imports at androidx.viewbinding and change every R.ViewIds reference to R.id. I'm not adding a local helper class, because findChildViewById is exactly what androidx.viewbinding.ViewBindings provides.

The lookup order and the labelled missingId block stay as they are. In this class, a layout missing both views still reports button_start_test. The same edit has to be made in every other binding class, including switching the ViewLookup callers over. A test should bind a layout that lacks a required view and check that the NullPointerException names that view's ID.